Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21, 25, 29, 30, 31 and 33, so readers must remember which release each number means. Across the app, these checks should read as named Android versions, with exactly the same behaviour.

In this activity, two guards compare SDK_INT with the literal 11. One guards WebView.enableSlowWholeDocumentDraw(), which runs before setContentView so that draw() renders the whole page for the image capture. The other guards setDisplayZoomControls(false) on the WebView settings. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. I keep the `>=` operator and the code inside each branch exactly as they are, so nothing changes at run time. Only readability and lint-friendliness improve.

I do the same thing across the rest of the codebase. The mapping is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 25 to N_MR1, 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. Each strict `>` comparison, such as `> 29`, stays strict, and the `< 33` upper bounds also stay as they are. No new test is needed, because the constants are compile-time equal to the old numbers. A build plus a grep for leftover numeric SDK_INT comparisons is enough.